The login screen has no test for what happens after repeated wrong passwords. After several failed password logins, the app should fetch a picture captcha, show it, and make the captcha input row visible. A regression here would lock users out or let unlimited guesses through unnoticed. I want a test that covers this.

The existing login tests cover successful and failed logins and saved-user state, but none covers the picture captcha. The flow to cover is: switch to password login via ll_login_by_pass, enter an account, then submit three wrong passwords. After those failures the client should request getCaptcha.do, put the image into iv_code, and reveal ll_login_code. I add a test with the fake Backend instead of mocking the view. That checks the real network path and the UI wiring together.

Login runs asynchronously, so each attempt has to finish before the next one starts. After each click I wait until the count of login_ajax requests equals the attempt number and login_btn_id is enabled again. Without that wait, clicks could be dropped while a request is in flight, or several attempts could merge into one. At the end I wait until the captcha request has been made and the drawable is set. Then I assert that the image is non-null and the code row is VISIBLE.